The navigation directions class that carries word ids, the starting place, the selected topic id and the trained-word count into the words-in-sentences training screen is hard to read. Its constructor parameters, the local in `equals` and the builder in `toString` have meaningless names, and the arguments code has casts that add nothing. I want the class cleaned up so each name says what it holds and the noise is gone. Every behaviour has to stay exactly as it is: equality, hashing, the `toString` text and the contents of the arguments bundle.

The class holds four public final fields: `wordIds`, `placeStartedFrom`, `selectedTopicId` and `wordsTrainedCount`. Right now the constructor takes `jArr`, `appEvent$EveryDay$TrainingTaskPlace`, `j` and `i`, so a reader has to match each one to its field by position. `equals` casts into a local whose name repeats the whole class name, which makes the one long condition hard to scan. `toString` builds its text in a `StringBuilder` called `sbK`, a name that means nothing. None of this is wrong, but it slows down anyone who has to work on navigation arguments.

The fix is to rename. The constructor parameters take the names of the fields they fill. The cast local in `equals` becomes `other`, and the builder becomes `sb`. Renames inside a method cannot change behaviour. Positional callers of the constructor are unaffected because the parameter types and their order stay the same. I am not adding accessors or turning this into a different kind of class. Other code reads the public fields directly, and keeping the change to naming keeps the review trivial.

In the arguments method, two expressions carry casts with no purpose. Concatenating the result of `getName()` with a string literal does not need an `(Object)` cast, so it goes and the error text passed to `ErrorReporter.fail` stays identical. The `(Parcelable)` cast before `putParcelable` only compiles away cleanly if `AppEvent.EveryDay.TrainingTaskPlace` is statically a `Parcelable`. I need to check that type's declaration before dropping it. If it is not, I keep the cast, because otherwise the branch would not compile. The `(Serializable)` cast in the else branch stays either way. That branch exists for a type that is not known to be `Serializable` at compile time, and removing the cast there could break compilation. The runtime checks with `isAssignableFrom` and the early `null` return stay as they are.

I am deliberately changing no logic. That includes the array comparison in `equals`, which the existing comment describes as by reference while `hashCode` uses contents. Changing that semantics would be a behavioural change and belongs in its own separate piece of work. Mixing it into a rename pass would make this one harder to review. So the condition keeps the same four checks in the same order, with only the local's name different.

Nothing else should need to change. The bundle keys, including "placeStartedFrom", the `toString` prefix and separators, and the final `HashUtil.appendInt` call with the closing parenthesis all stay the same. That matters for anyone who logs or compares those strings. I should still search the project for reflective or named-parameter access to this constructor, though in plain Java that would be unusual.

A test should pin the observable contract so the cleanup is provably neutral. It should check that `toString` for a known instance produces the exact expected text. It should check that the arguments bundle contains the place under "placeStartedFrom" along with the other values. It should check that `equals` and `hashCode` return the same results for the same instance pairs as they do today. It should also cover the shared-array case and the separately allocated equal-contents case, recording current results without asserting anything about how they ought to behave. Those checks should pass identically before and after.